The app adapter contract is moving its id from a property to an accessor method, so `PortalRouter` no longer builds where it reads `appId` off each app. Routing and pending-intent lookup should keep working exactly as they do now.

The adapters now expose their id through `getAppId()` instead of an `appId` property. `SearchAppAdapter` overrides `getAppId()`, and other callers such as `AppsRepositoryImpl` and `PortalKit` switch to it. `PortalRouter` reads the id in three places. The `route` loop passes it to `routeExactPath` for every app. The pending-intent lookup passes it to `Portal.routingRegistry` and writes it into the "Found app that can generate URI pending intent" log line. I only swap the accessor in these three places. A compatibility property on the adapter would keep the old call sites alive, but it would leave two ways to get the same id.

The control flow must not move. In `route`, the `routeExactPath(...) || success` order has to stay, so every app is still tried after one succeeds, and `success` stays false when there are no apps. The lookup still returns a `SinglePendingAction` for the first result that is not `RoutingResult.Unhandled`. A test should pin down both: with two apps that both handle a link, each one is routed. With a lookup, the first non-Unhandled app wins and its id appears in the log.